The permission requester still builds its requests through a helper whose builder and callback methods have unclear single-letter names (`j0_2`, `g_2`, and methods `e`, `b`, `f`, `a`). Nobody can tell from this code which call sets the permissions, which installs the interceptor, and which reports the result. That makes the request path hard to follow and hard to change.

Requests should go through the project's readable permission-launching API, with named granted and denied callbacks. What callers see must not change:
- a request without an activity or fragment still throws,
- the host activity still receives a delegate,
- callers still get the same `onDenied` and `onGranted` behaviour.

Today `createRequestBuilder` checks that the request has an activity or fragment. It then requires the host activity to be a `PermissionDelegateProvider` and gives it an `XXPermissionDelegate` wrapping `this`. Finally it returns a builder from `j0_2`, built from the fragment only when no activity is set. `request` chains `e(permissions)`, `b(PermissionInterceptor)` and `f(g_2)` on that builder. In the callback, `a` sends every denial to `callback.onDenied`, and `b` calls `onGranted` only when `all` is true. The unclear names are the whole problem: the meaning of each call depends on its position in the chain.

I'll move the request onto `PermissionLauncher.launch` with a `PermissionResultCallback` whose methods are `onDenied` and `onGranted`. The bodies stay exactly as they are: denial ignores the `never` flag, and a partial grant fires nothing. There is then no builder to hand back, so `createRequestBuilder` keeps its checks and delegate setup and returns the `FragmentActivity`.

Two consequences need care:
- **Fragment-only requests.** They no longer build from the fragment directly but go through `getActivity()`. I need to confirm that this resolves the fragment's host and cannot return null at that point.
- **Delegate wrapper.** The delegate now wraps a `com.evrodor.xxpermission.PermissionRequester(request, callback)` rather than `this`. The launcher gets its own instance of that class where `PermissionInterceptor` used to go. That constructor, and what `XXPermissionDelegate` accepts, probably need matching changes elsewhere.

Because `callback` is assigned before `createRequestBuilder` runs, the delegate sees the right callback. A direct outside call to `createRequestBuilder` would pass a stale or null one, so callers of it still need a look.

Tests should pin down the following:
- the `IllegalArgumentException` when neither activity nor fragment is set;
- the exception when the host activity is not a `PermissionDelegateProvider`;
- the delegate being set before launch;
- `onDenied` being called for both values of `never`;
- `onGranted` firing only when `all` is true;
- a fragment-only request reaching the same activity.